The billing setup listeners call the billing library through short, unclear names like `a()`, `billingResult.a` and `builder.a = "subs"`, instead of the library's documented methods. That makes the code hard to read. It probably also means the overrides don't line up with what `BillingClientStateListener` declares. I'd like every setup listener to use the library's named API, with exactly the same behaviour as now.

Right now `BillingSetupListener` overrides `a(BillingResult)` and `a()`. It reads the response code from the field `billingResult.a` and checks readiness with `activity.billingClient.a()`. It then builds the query with `SkuDetailsParams.a()`, `builder.a(list)` and a direct field write `builder.a = "subs"`, and sends it with `billingClient.a(params, listener)`. The overloaded single-letter names hide which call is which. `BillingSetupListener3` already overrides `onBillingSetupFinished` but still uses the `.a` members, which shows how mixed this has become. I'll use the interface's own callback names (`onBillingSetupFinished`, `onBillingServiceDisconnected`) and the library accessors and setters, such as `getResponseCode()` and `setType("subs")`, rather than touching builder fields. That keeps the code consistent with the library's public surface.

The control flow must not move. The `else` binds to the inner `if`. So the toast appears only when the code is 0 and the client isn't ready, and any other code returns silently. I'll update that comment to the new names. The disconnect callback stays empty. The Australia, Japan, Central Asia and South Asia listeners, `BillingSetupListener3`, and probably others need the same treatment. Tests should cover three cases:
- Code 0 and ready: one query is made with `mPurchaseList`, type "subs" and a `ZealandEventListener`.
- Code 0 and not ready: the toast is shown.
- Nonzero code: nothing happens.